The app's framework configuration class is written against framework types and builder methods whose names are unclear: a builder typed `n.a_2`, a chain of calls that are all `a(...)`, and lambdas that need explicit casts to pick the right overload. Nobody can tell at a glance which call sets the base URL, the image loader, the HTTP handler or the OkHttp timeouts. I want this configuration, and the classes it wires in, written against the framework's descriptive public API (`GlobalConfigModule.Builder`, `AppLifecycles` and so on). It should read clearly and keep behaving exactly as it does now.

Today `GlobalConfiguration.applyOptions` receives an `n.a_2` builder. It configures everything through repeated `a(...)` calls: the log level `RequestInterceptor.Level.NONE`, the base URL, a Glide strategy, `ApiInterceptor`, `ErrorHandler`, and Gson, Retrofit, OkHttp and RxCache callbacks. Because every setter shares one name, the Gson, Retrofit and OkHttp lambdas only compile with casts to types like `com.jess.arms.b.b.a_2.a_3` and `com.jess.arms.b.b.f.c`. `injectAppLifecycle` takes a `List<com.jess.arms.a.a.e>`. The code works, but the only way to know what a line does is to count overloads. That is the real problem: the code is hard to maintain, not wrong.

I'll move to the named API: `GlobalConfigModule.Builder` with `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy(new GlideImageLoaderStrategy())`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. Each method has its own name, so the lambdas infer their types and the casts go away. That alone makes this better than leaving the old calls and adding comments next to them. The progress hook becomes `ProgressManager.getInstance().with(builder1)`, next to the existing `RetrofitUrlManager.getInstance().with(builder1)`. The RxCache setting becomes `useExpiredDataIfLoaderNotAvailable(true)`. The lifecycle list becomes `List<AppLifecycles>`.

Behaviour must not move at all. The same base URL, `serializeNulls` plus `enableComplexMapKeySerialization`, the Gson converter from `getGson()`, the three 30-second timeouts, log level NONE, and the RxCache lambda still returning null. It is easy to slip while renaming a chain of identical `a` calls. I'll map each call by the argument it takes (a URL string, the Glide strategy, `ApiInterceptor`, `ErrorHandler`) rather than by position.

This can't stay in one file. `ConfigModule`'s method signatures change, so every implementer has to follow, including the anonymous `ConfigModule` in `GlobalConfigurationTest`, which should use `baseurl(url)`. `LeakCanaryLifecycle` has to implement `AppLifecycles`, with `attachBaseContext`, `onCreate` and `onTerminate` in place of the three unclear methods. `ApiInterceptor` has to implement `GlobalHttpHandler` with `onHttpResultResponse` and `onHttpRequestBefore`. `ImageLoaderUtil` has to take `ImageLoader` and build with `ImageConfigImpl.builder()`, `placeholder`, `errorPic`, `imageView` and `build()`. If any of these is missed, the override no longer matches and compilation fails. That is useful, because it means a half-finished migration can't ship quietly. Other callers of these types probably exist in files I haven't touched yet, and they still need a look.

For tests, `GlobalConfigurationTest` already points a `ConfigModule` at a local server. It should keep checking that the URL passed to `baseurl` is the one requests actually reach. Ideally it should also check that the lifecycle list handed to `injectAppLifecycle` ends up containing a `LeakCanaryLifecycle`. If practical, one check that requests still pass through `ApiInterceptor` would confirm the `globalHttpHandler` wiring survived the rename.